Fragment lifecycle and event logging goes through a class called `b_2`, which says nothing about its purpose. Anyone reading SubscribeFragment or its sibling fragments cannot tell these are log calls. The logger should have a descriptive name so these calls read clearly.

SubscribeFragment imports `android.support.design.widget.b_2` and calls `b_2.i(tag, message)` in `onEvent` and `onHiddenChanged`. The behaviour is plain tag-and-message logging, but nothing in the name says so. I am renaming the class to `LogUtils` and keeping the `i` method name, so every `i` call site changes only its receiver. I am leaving the package as it is, because moving it would touch every import for no gain here. The tag strings and messages stay exactly the same.

The rename has to reach every user of the class or the build breaks. That covers MenuFragment, FavoriteFragment, LockFragment, MessageFragment and the setUi fragments, plus the logger class itself. MenuFragment also calls `b_2.K`, which I am mapping to `LogUtils.w`. I still need to confirm that `K` really is the warning-level method before relying on that. The main check is that the project compiles and no reference to `b_2` is left.